When the game lacks the overlay ("draw over other apps") permission, the floating ball shows without the player ever being asked to grant it. We want the player prompted for that permission when the ball is shown. The prompt must not repeat while one is already open, and it must not appear at all for players who chose never to show it.

Today, the show path in FloatViewManager returns early only when isShow is false or the activity is not valid. Otherwise it posts the UI work to runOnUiThread and never looks at overlay permission. I want to add a check right after that guard, using Settings.canDrawOverlays(activity). When the permission is missing, the method calls requestOverlayPermission(activity), but only if permissionDialogShowing is false and GlobalLoginDao.getInstance().isFloatViewNeverShow(activity) is false. This respects the player's "never" choice and keeps a second dialog from stacking on one already open.

The show still goes ahead after the request, because the ball is added to the activity's content view and may not need the permission itself. The prompt is placed after the validity guard, so an invalid activity is never used for it. Settings.canDrawOverlays needs API 23, so I should probably check the minimum SDK. I still need to confirm that requestOverlayPermission sets and clears permissionDialogShowing. Tests should cover four cases: a denied permission prompts once, an open dialog blocks a second prompt, "never" blocks the prompt, and a granted permission skips it.